The push-and-inbox test class has a chat photo test that is hard to trust. It grants camera and storage permissions, fakes the camera result and then a crop result, and checks that an upload happened and a file link was sent. To find the crop screen it has to skip over an implicit intent left over from earlier steps. The class also keeps a private helper that taps views by reading hidden window-manager fields through reflection. I want the photo test and that helper out of the class. The voice-note test and the other chat tests stay as they are.

Today `aPhotoTakenInTheChatIsCroppedUploadedAndItsLinkSent` opens an accepted job and goes to the message screen. It taps `imv_capture`, then `btnTakePhoto` in the dialog, and asserts that the next started activity is `ACTION_IMAGE_CAPTURE`. It feeds back a result with null data. After that it polls `getNextStartedActivity` for up to 5000 ms, dropping any intent that has no component, until it finds one with a component, and then asserts that its short class name, with the package cut off, equals `CropActivity`. It then builds a temp `.png` and returns it as the crop result. Last, it waits up to 10000 ms for a sender message on the job that starts with the backend's `/files/chat` URL, and checks there was exactly one `/api/v3/chat/upload` call.

The weak points all sit in the test, not in the behaviour it checks. It depends on the order of queued intents. It throws away a stray implicit intent the comment calls "left over from before". It checks the crop screen by matching a class-name string. It hands back a URI to an empty temp file, so whatever processing happens to the crop result before upload is probably never really exercised. I could make the polling tighter or match the crop intent more strictly, but the core problem would remain: the test steers two external screens and counts on how intents are queued. Taking it out is the cleaner move.

`clickInWindows` reads the private `mViews` field of `WindowManagerGlobal` through reflection and clicks any matching view in every root. That ties the test to framework internals. It is private, and nothing in this class seems to need it any more. I still need to check that no remaining test calls it. If one does, the class will not compile and that caller needs another way to tap popups. I also need to check whether imports such as `assertTrue` or the permission grants are still used elsewhere once the photo test is gone.

Nothing outside this file should change. `aVoiceNoteRecordedInTheChatIsUploadedAndItsLinkSent` and the tests before it keep their current form. What matters afterwards is that the class compiles and the voice-note upload test still passes on its own. Chat file upload then stays covered through that path, while the photo-crop flow loses its automated check.